MovementState_regional_element misbehaves in two ways with its regional extension value. Calling setRegExtValue with an argument declared as Asn1OpenType silently does nothing, so a raw, undecoded extension never gets stored. Calling clone() on an element whose value is a concrete decoded type, such as an Asn1Integer, throws ClassCastException. Both raw and concrete extension values should be stored and copied correctly, because regional extensions arrive in either form.

Right now the Asn1OpenType overload of setRegExtValue has an empty body. Overload resolution picks it whenever the argument's static type is Asn1OpenType, so regExtValue is left unchanged and the caller gets no sign of it. Separately, clone() casts the cloned regExtValue to Asn1OpenType. That cast only works when the field holds a raw open type. A concrete decoded value, whether set through the (int, Asn1Type) constructor or otherwise, makes it fail. I could delete the overload so calls fall through to the general setter, but that changes the public surface. Making the overload assign the field is the smaller fix. In clone, casting to Asn1Type covers both forms, since the field is typed broadly enough to hold either. Null values already skip the clone and stay null.

I also need to update the Javadoc on the overload, and the comment in clone, so they describe the fixed behavior. The test should set a raw Asn1OpenType and assert that getRegExtValue returns the same instance. It should then build an element from region id 1 and an Asn1Integer, clone it, and check three things: no exception, the copy equals the original, and the copy's extension value is a different object. That last check pins down that the value is deep-cloned rather than shared.